When a teacher locks sub-exam marks, a student whose mark field holds text that is not a number (such as a stray character) crashes or misbehaves instead of being caught. Locking should treat an unreadable mark like an empty one: show the message and block the request.

In the lock path, the loop over students sets commandType to "LockStatus" and then only checks that marksObtained is non-empty before calling toDouble() to compare it with maxMarks. A non-empty string that does not parse, like "-" or "12a", passes the emptiness check and then throws on toDouble(). The intent stated in the comment is that the first bad mark shows a message, stops the loop, and isValidated blocks the request. So the gate should be whether the value parses at all, not whether it has characters.

Switching the condition to toDoubleOrNull() != null covers both cases at once: an empty string also yields null, so the existing else branch that handles missing marks keeps firing for both. I keep the later toDouble() call, since the check has already proved it parses. A test should lock with a non-numeric mark and confirm no crash and that the request is blocked, and also cover empty, valid, and over-maximum marks.